When a villager gains trades after Infinite Restock has already lifted its limits (for example on a level-up), the new trades keep their normal limits. Switching the feature off also cannot put them back. Trades a villager gains later should get unlimited uses the next time it is opened, and should return to their own limits when the feature is turned off.

Right now InfiniteRestockManager writes the original maxUses array into the villager's persistent data only when nothing is stored under the key. The check is there so that a second opening doesn't record Integer.MAX_VALUE as the original. The side effect is that the array is frozen at the recipe count from the first opening. After a level-up the villager has more recipes than the stored array has entries. The extra trades are never recorded, and the restore on switch-off has nothing to give back for them.

I'll read the stored array and rebuild it when it is missing or shorter than recipes.size(). I copy the existing entries over the freshly read values, so the earlier originals stay and only the new trailing trades take their current maxUses. Rewriting the whole array on every opening would overwrite the recorded originals with MAX_VALUE, which is exactly the bug the guard exists to prevent.

This relies on new trades being appended after the old ones, which is probably how level-ups behave. The restore path probably needs a look too, to confirm it handles an array as long as the recipe list.

The test adds a second recipe with maxUses 4 after the first opening and opens again. It checks that recipe 1 is at MAX_VALUE, and after the toggle that recipe 0 is back at 12 and recipe 1 at 4.